The news click listener on the stock detail screen keeps its host activity in a field named `_this`. The name misleads readers into thinking it refers to the listener itself. The field should get a clear, descriptive name so the code reads honestly. Click behaviour must stay exactly the same.

`NewsItemClickListener` takes a `StockDetailFragment` and an `Activity` in its constructor and stores them in `fragment` and `_this`. On an item click it gets the article at `position` from the "news" array. It then builds an `Intent` with `_this` as the context, aimed at `RssViewActivity`, puts the article's "link" in under "url", and starts it through the fragment. The `_this` name looks like a self-reference, probably a leftover from an inner class holding an outer reference. It hides what the field actually holds.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter has the same name. Then I'll update the one use in the `Intent` constructor. Changing the field's type or passing the fragment's context instead would alter behaviour, and that is out of scope. The field is package-private, so I still need to check for other references to `_this` from the same package. Behaviour doesn't change, so a compile plus a click test that checks the intent's target and its "url" extra is enough.